IxviZoViewModel refers to opaque, unclear names for common things. Its teardown method is a generic `a()`, the subscription is registered through a helper `i_2.a(..., disposables)`, and the LiveData wrappers are typed `h4.a_2<...>`. That makes the class hard to read and easy to break. It should use the standard ViewModel lifecycle hook, the Rx CompositeDisposable directly, and the project's own one-shot Event wrapper, with no change in behaviour.

Today the view model clears its CompositeDisposable in a method named `a()`, declared as a public override. It is probably meant to be ViewModel's `onCleared`, but the name hides that. The load in `loadContent` hands the subscription to `i_2.a` with `disposables` as the second argument. That is presumably an add-to-composite helper, but it is unclear why it exists. `messages` and `events` wrap their payloads in `h4.a_2`, while neighbouring code already uses `fr.m6.m6replay.viewmodel.Event` for the same one-shot purpose. I want named, recognisable APIs. So I override `onCleared()` and call `disposables.add(...)` on the subscribe result. That lets me drop the `gd.i_2` import. I also retype both LiveData fields to `fr.m6.m6replay.viewmodel.Event<...>`. I fully qualify that type because `Event` is already a nested type name in this class.

The behaviour has to stay identical. The `doOnSubscribe` and `doFinally` handling of `loadDisposable` stays as it is. So do the main-thread `observeOn` and the `state.setValue` subscriber. Content still has a null title and description, with every consent row enabled. Retyping `messages` and `events` means whatever observes or posts to them must also use the new Event type, and those call sites still need a look. A test should check that clearing the view model disposes an in-flight load. It should also check that a successful load posts `ViewState.Content` with every row enabled.